The pull-to-refresh check in the product home test is loose. After refresh, it only waits for the list to hold 10 items, then scrolls and looks for the new product's name somewhere on screen. That does not prove the newly published item is the first row. It should, because the next step taps row 0 and expects that product's detail.

Right now the test adds a goods entry named "刚发布的商品" and fires the SwipeRefreshLayout listener through reflection. It then waits until the adapter data size equals 10, scrolls to the top, and asserts that waitFor finds the text. A size of 10 says page 1 reloaded. Finding the text says the item is visible somewhere, not where. The following step, "item rv_prduct_main 0", assumes the new product sits at index 0. So the real claim, newest first, is never checked directly, and the size condition ties the test to a page size.

I'll replace the size wait and the text search with a single showUntil condition. It casts data(binding.rvPrductMain).get(0) to ProductMainBean.GoodsBean and checks that getGoods() equals the new name. That means importing ProductMainBean. The condition pins ordering, not count, and it drops the scroll. Until the refreshed data arrives, row 0 holds an older item, so the wait simply keeps polling until the condition holds or the 10000 timeout runs out.